The submission history list's paging flow decides when to reload with a roundabout setup. It copies the whole UI state with the letter-type and letter-status options blanked out, then compares two hand-built lists of fields. This is hard to read and differs from how sibling screens do it. I want the list to still refetch only when the search, date filters, letter type, letter status, dummies or reload counter change.

Today `pagingFlow` in `SubmissionHistoriesViewModel` maps each `HistoryListUiState` to a copy with `letterTypeOptions` and `letterStatusOptions` reset to `Resource.Idle()`. It then passes that to `distinctUntilChanged` with a comparator that builds one list from the old state and one from the new. The copy is dead weight. The comparator already looks only at `searchKeyword`, `filterStartDate`, `filterEndDate`, `filterLetterTypeId`, `filterLetterStatus`, `dummies` and `reloads`, so blanking the option resources changes nothing except allocating a state copy on every emission. I'll replace both steps with `distinctUntilChangedBy`, keyed on a list of those same seven fields. The key is then written once, and the `map` import goes.

I'm choosing this over the other option the code suggests, which is to `map` to the key list and then `distinctUntilChanged()`. That option throws away the state, so `flatMapLatest` would have to read `state.value` again. `distinctUntilChangedBy` passes the real emitted state into `flatMapLatest`, and the `dummies` branch there already uses it. I'm applying the same pattern to `OfficerTasksViewModel`. A test should check that changing only the option resources causes no new paging load, and that changing any of the seven key fields, including bumping `reloads`, does.